The zoom step and reset handlers read and write their float state (zoom progress and the x/y pan offsets) through methods whose names are unclear. That makes the clamping and offset-reset logic hard to read, review and change safely. I want these call sites to use descriptive get/set accessors for the float value, with zoom behaviour exactly as it is now.

Right now StepAnimator reads `progress`, `x` and `y` with `e()` and writes them with `i(...)`. When `caseId` is non-zero it multiplies progress by 1.5 and caps it with `Math.min` at `maxStep`. Otherwise it divides by 1.5, keeps the result from falling below `maxStep` with `Math.max`, and zeroes both offsets once progress is within 0.01 of `maxStep`. Both branches then pass x, y and progress to the `onUpdate` setter and return `Boolean.TRUE`. The logic is fine to keep as is. The problem is that a reader cannot tell `e()` from `i()` without looking up the state type, which matters most around the 0.01 threshold check.

I'm replacing each read with `getFloatValue()` and each write with `setFloatValue(...)`, one call at a time, and leaving every constant, comparison and branch unchanged. ResetAnimator has the same pattern on `progress`, `velocityX` and `velocityY`, so it gets the same rename, and other users probably need it too. I still need to confirm that the state type exposes these accessor names and that they map to the same fields. A test should pin down the current behaviour: the capped zoom-in, the floored zoom-out, the offsets cleared near `maxStep`, and the values passed to `onUpdate`.